When a user has no chief department-position relation, assigning one fails. This happens both when saving their sensitive details with a department and position, and when inserting or updating their relations with a chief entry. Such users should get a chief relation instead.

In ConsoleUserDeptPositionService, when an incoming relation is marked chief, the code demotes the user's current chief relation. It sets currentChiefUDP's IS_CHIEF_DEPT to "0", clears its version and calls updateSysUserDeptPositionSensitive through the Spring bean so the cache annotations apply. It assumes currentChiefUDP exists. For a user who has never had a chief relation it is probably null, and the demotion throws before the new entry is written. The smallest fix is a null guard around the demotion. With no current chief there is nothing to demote, and the rest of the flow can go on and write the new chief entry.

The same assumption sits in UserService's sensitive update, which edits an existing relation unconditionally. There I build a new chief SysUserDeptPosition for the user when none exists and insert it rather than update it. A test should create a bare sys_user row and move it via updateSensitive. It then checks that a chief row exists with the given dept, and that insertOrUpdateSysUserDeptPosition with a chief entry leaves exactly one chief row for another bare user.